When the server answers an action batch right away, before the send call has returned, the queue gets stuck. It shows the batch as still sending and never sends the next one. Queued batches should go out one after another, however fast the response arrives.

In both send paths, the general one and the payment one that uses timeOutForAction, the code calls Gdx.net.sendHttpRequest and only afterwards sets the buffer situation to SENDING. If the listener runs synchronously, or the response arrives before that setter runs, the listener's handling records the result first. The later SENDING then overwrites it. The existing comment says SENDING keeps handleAction from starting another batch until the response is processed. With that order reversed, the queue waits forever for a response that has already been handled.

The fix is to set SENDING before calling sendHttpRequest in both methods, and to add a note on why the order matters. Adding locking or checking in the listener whether the send has returned would be heavier, and reordering is enough. A test should mock Gdx.net so the listener answers inside sendHttpRequest. It pushes two HTTP batches and calls update twice, then asserts that both payloads went out in order and that the handle situation ends as HANDLED_SUCCESS.